Binding a temporary account to a phone number crashes the app when the verification code field holds text that is not a whole number, such as an empty field. The bind should stop and show the usual wrong-code message instead. It should also refuse to go ahead when the password does not pass the screen's password check.

Right now doBindPhone shows the progress dialog, builds a TemporaryUserBindRequest, and calls Integer.parseInt on the text in etVerifyCode while filling it in. Any text that is not a number throws a NumberFormatException and takes down the activity. The existing comment even says so. The password is also read and sent without being checked. I'll do the validation first, before showPd, so a bad input never leaves the dialog spinning. I'll call checkPassword and return if it fails; I'm assuming it shows its own tip, which I still need to confirm. Then I'll parse the code inside a try/catch, and on failure call etVerifyCode.showErrorTips with R.string.common_code_wrong and return.

I'm catching the exception rather than using a regex or a digits-only check because parseInt also rejects values too large for an int, which a pattern alone would let through. The parsed value then goes into setVerifyCode. Tests should cover an empty code, letters, and an overlong number: each should show the tip with no dialog and no bind call. A valid code with a password that fails the check should also make no call.